In navigateToSpecialOrderScreen, the SpecialOrderFragment instance is stored in a local called canNotFindSizeFragment. That name describes a different screen and misleads anyone reading or changing the special-order flow. The variable should be named for what it holds, with no change in behaviour.

Right now navigateToSpecialOrderScreen creates a SpecialOrderFragment via newInstance(). It gives it the bundle from getBackInStockSpecialOrderBundle() and passes it to manageFragment with the SpecialOrderFragment and ProductDetailFragment class names as tags. The logic is fine. The trouble is the local name canNotFindSizeFragment. It probably comes from copying a neighbouring "can't find your size" navigation, and it suggests this method opens that screen. I will rename it to specialOrderFragment to match the type and the method's purpose.

This is a pure local rename inside one method. Nothing outside it can see the name, so no callers, arguments or tags change. The same kind of clean-up is going on in other fragments, where names like subsidiesList, userListAdapter and a float parameter called id become designerRows, countryAdapter/designerAdapter and bottomMargin. I will keep this one just as narrow. No new test is needed; the existing navigation behaviour should still hold.